When the set of routes changes while KML files are still being fetched, the earlier load keeps running. It can finish after the newer one and overwrite the state with KMLs for the wrong routes, while also making extra network requests. A newer load should replace the older one, so that only the latest request's results ever reach the state.

At present the loading function starts a new coroutine in vmScope on every call. Nothing tracks that coroutine, so two loads can overlap, and whichever finishes last calls setState with its own kmls map. I want to keep a handle on the running load and cancel it before starting a new one. That way a stale map never gets published. The catch-all in the per-route loop is a problem here: it catches Exception, and CancellationException is an Exception, so a cancelled fetch would just be logged as a failed route and the loop would continue. I rethrow cancellation before logging.

There is a second case. The service probably answers a cancelled request with an error Response rather than throwing. In that case the loop records null and moves on, and the coroutine might still reach setState. So I check ensureActive() after each route, which stops a replaced load at the next iteration boundary. A test should start two loads in a row and assert that the state ends up holding only the second set of routes, with no setState coming from the first.